The warm-up coroutine in the corpus fetcher scheduler still calls the fetcher's old accessor for its corpus list and its old warm-up entry point. The CorpusFetcher contract has been renamed, so this code no longer lines up with it. The scheduler's warm-up should work against the current interface, with the same behaviour and the same latency logging as before.

WarmUpCoroutine reads the fetcher's corpus list with corpus.corpora(). If the list is empty it returns early, so a fetcher with no corpora is never marked active or warmed up. Otherwise it records a start time, sets state 2 and suspends on corpus.warmUp(this). When it resumes it logs "[warmup] %s latency %d ms", joining the corpus list with commas and giving the elapsed milliseconds. CorpusFetcher now exposes the corpus list as getCorpusTypes() and the warm-up step as initialize(continuation). The old names are what break this call site, so the fix is to point the three uses at the new members. I won't keep aliases on the interface, because two names for one operation invite drift between implementations.

The early-return on an empty list, the state machine values, the suspension check against coroutine_suspended and the log format all stay as they are. Only the member names change. Other implementations of CorpusFetcher and any other callers of corpora() or warmUp probably need the same rename, and I still need to check them. A test should confirm three things: a fetcher with no corpus types returns without calling initialize, a non-empty one calls initialize exactly once, and the latency log lists those corpus types.